The party-member class gives its fields names that do not match what they hold, which makes the scripted play jobs misleading to read and easy to get wrong. The class id is called `spare`. Maximum HP is called `attack` and current HP `displayedAttack`. The stat that monster hits are reduced by is called `agility`, and several others are mislabelled in the same way. I want each field named for what it really holds, and every job that reads or writes these fields to use the new names. Game behaviour and the outcome of every check must stay exactly as they are now.

In this file, the opening check asserts six things about each of the three party members, among them `spare == i`, `attack > 0`, and `displayedAttack == attack`. It then snapshots member 1's `strength`, `agility`, `wisdom` and `stamina` to confirm that 暴怒 from the tutorial left them alone. The battle loop that forces a loss sets every hero's `displayedAttack` to 1, and `heal()` copies `attack` into `displayedAttack`. The messages already talk about "HP refilled", so the code says one thing and the text another.

The constructor of the member class shows the real meanings. `spare` picks the class and with it the skill ids. `attack` is the starting value copied into `displayedAttack`, which the jobs treat as current HP. The monster-hit job subtracts `agility`, so `agility` is really defense. I am renaming the fields to match: class id, hp/mp, maxHp/maxMp, defense, dodge chance, crit chance, resistance and max energy. I prefer this to adding accessors with honest names on top of the old fields, because two names for the same slot would only spread the confusion.

The catch is that this is a permutation, not a simple set of renames. The old `defense` becomes max MP, and the old `maxHp` and `maxMp` become the dodge and crit chances. The new name `defense` is the old `agility`. A naive search-and-replace would chain those substitutions and corrupt the result, so each old name has to map to its new one in a single pass.

In this file, the stats snapshot keeps its order with `defense` and `resistance` in the second and fourth slots. The failure message now prints strength/defense. The other jobs need the same treatment: the battle, world and menu jobs, plus `modifyStat` and the constructor in the member class. Other readers of these fields elsewhere still need a look.

For testing, the scripted jobs should pass exactly as before, since no value changes. The menu job's state dump is a useful anchor. With the mapping applied, each field appears to sit in the same position it occupied before, so the dumped sequence of numbers should stay the same. I should confirm that while making the change. A mismatch there, or any check flipping, would point to a slip in the mapping.